Loading collateral statuses on the history screen only works when the repository is the concrete CollateralRepositoryImp; any other implementation, such as a fake in tests, crashes with a ClassCastException. The caller also has to supply its own coroutine. The ViewModel should accept any repository and be callable directly from the UI.

Right now getCollateralStatuses is a private suspend extension on CollateralHistoryViewModel. It casts collateralRepository to CollateralRepositoryImp before calling getCollateralStatuses, so any other implementation of the repository type throws ClassCastException. It also only runs inside a coroutine the caller already has. The cast is probably there only because the method was not reachable through the declared type. I will call it on collateralRepository directly. That depends on the repository interface declaring getCollateralStatuses, which still needs checking. The sibling extensions cancelCollateral and verifyOTP have a similar repository cast, requestOTP has none but shares the private suspend shape, and I will clean them up the same way.

I will make the function public and non-suspending, and have it launch its own collection in viewModelScope. I prefer this to passing a scope in, because the UI can then call it directly and the work is cancelled when the ViewModel is cleared. Inside the launch, `this` is the coroutine scope, so the collector needs this@getCollateralStatuses. Calling the function twice now starts two parallel collections, and the KDoc should say so. A test with a fake repository should check that results reach branch 1 without a crash.